The test helper that logs an agent in, drains the main looper, posts fixture data to the fake backend and finds views by text can only be reached from inside its own test package. Activity tests in other packages cannot share it without a local copy or a cross-package dependency. I want one shared helper that every activity test can import, with the same behaviour as now.

Today each of these tests calls Session.login() and Session.settle(), and some also call Session.postBody(...) or Session.withText(...), with no import, so Session resolves from the test's own package. That works only where a Session class sits beside the test. VisitRecordTest, CommunicationRecordTest, CustomerHomeTest, PaySlipTest, EditCustomerTest and ContactAddressTest all lean on it for logging in and settling the looper, and some of them for settling after setup and between clicks so the click debouncer lets the next click through, seeding or reading backend data through postBody (EditCustomerTest and ContactAddressTest read the result object for ids and stored fields), and finding views by their text (PaySlipTest only).

I will put a single public helper in the root package, com.zallero.insurance, next to R, and have every test import it. I am not making the existing package-local class public and importing it from one activity subpackage, because that would tie unrelated tests to a sibling package. Keeping a copy per package would let the copies drift apart. I am also renaming login to logIn in the same pass, so every call site has to change anyway. The methods have to keep their exact behaviour: settle still runs pending looper work, and postBody still returns the parsed JsonObject. The tests themselves need no new assertions. They should pass unchanged apart from the helper calls. I still need to delete the old Session class or classes and search the whole project for any remaining references, including tests not listed here.